The spinner content composable still draws through the app's own wrapper layer: its dimension lookup, color resolution, brush types, theme palette, spacer drawing and restart-scope handling all go through in-house helpers. We are moving UI code onto the standard Jetpack Compose and Material 3 APIs so those helpers can be retired. The spinner should look and behave exactly as it does now: the same height from the dimension resource, the theme-to-resource gradient on tablet layouts, and the solid resource color elsewhere. It should also keep recomposing correctly through its restart wrapper.

Today `showSpinner` reads its height inside its own replace group through `DimensionResources.dimension`, then builds a full-width modifier of that height. If `ThemeStyles.isTabletLayout` is true, it makes a `BrushStyle` gradient. The start color is `themeColor` from the `ColorPalette` in `ColorPalettes.LOCAL`, and the end color is resource 2131100513. Otherwise it uses a `SolidColorBrush` of resource 2131100469. It draws through `Spacers.draw` and, after `endRestartGroup`, attaches a `SpinnerContentWrapper` carrying `$changed` to the returned `RestartScope`.

The problem is that every one of those types belongs to the app's wrapper layer, which we are removing. So I am swapping each one for its framework counterpart. Height comes from `PrimitiveResources_androidKt.dimensionResource`, which takes an extra changed argument; I pass 0. Drawing goes through `SpacerKt.Spacer`. The restart scope becomes `ScopeUpdateScope`. The brush variable becomes the Compose `Brush`. Resource colors come from `b_2.a`, and the theme color is read from the Material 3 `ColorScheme` local through `P0_2.a_6` and `O0_2.a`. Those accessor names are unclear, so before relying on them I need to check that they are the scheme local and the color role that matches the old `themeColor`.

For the gradient I build a plain `long[]` of the two colors instead of wrapping each in a `ColorValue` and going through `CollectionsKt.listOf`. That drops a boxing layer and the list. I hand both cases to the `graphics.Brushes` helpers (`gradient` and `solid`), so this function does not have to spell out the Compose brush factories itself. I keep the group keys and the branch structure unchanged, so the slot table layout is the same whichever branch runs. The dimension lookup also keeps its separate replace group.

The change reaches past this function. `SpinnerContentWrapper` currently calls `ChangedFlags.update(this.changedFlags | 1)`, and that has to become `RecomposeScopeImplKt.updateChangedFlags` with the same low-bit set, so restarts pass the flags on the way the runtime expects. Other call sites in the project that still use the wrapper types probably need the same treatment. `Brushes.gradient` also has to accept a `long[]` of packed colors.

A test should render the spinner in both a tablet and a non-tablet configuration. It should check that the height matches the dimension resource, that tablet gets a two-stop gradient from the scheme color to resource 2131100513, and that other layouts get a solid brush of 2131100469. It should also force a recomposition through the restart wrapper to confirm the function runs again without slot mismatches.